The recommend fragment still calls the certify-dialog trigger for heart clicks and the view-readiness guard by names that no longer match the shared code the module now uses. It should build against those updated names and keep the same behaviour: the certify prompt before a heart click, and no reload before the view is ready.

Today `checkCertify` calls the trigger only when `UserManager.ins().realChecked` is set. It calls `CertifyDialog.HeartbeatRealPerson.onTrigger(null, null)`, then shows the result with the "为你推荐-点击心动" label and runs `onHeartClick(view, item, position)` in the callback. The `== true` comparison covers the case where nothing is triggered. `reloadRecommend` returns early unless `isViewInitialized()` holds, and otherwise calls `viewModel.loadGuessLikeUsers(true)`. The shared code these calls point at appears to have moved: the heartbeat trigger is probably now `CertifyDialog.HeartbeatEntry`, and the base fragment's guard is probably now `isViewReady()`. The rest of the module is getting the same treatment, with unclear short calls being replaced by the proper adapter and refresh-layout API.

I will point both call sites at the new names rather than add aliases that keep the old ones alive. Everything else stays as it is: the tracking label, the callback, the `== true` handling of a null trigger, and the early return. A test should check two things. With `realChecked` set, tapping the heart shows the certify dialog and `onHeartClick` runs afterwards. Calling `reloadRecommend` before the view is ready must not start a load.